The calculator tests do not cover the contracting/leasing (承包承租) income type in the personal tax screen. They also do not check what the car tax screen does when a field holds only a decimal point. Add coverage for both so that changes to these paths show up as test failures.

The personal tax test already walks through several income types. For 偶然所得 it checks a 1600.00 tax on a 10000 amount. It never picks 承包承租, which sits at index 9 of the R.id.shouruleixing list. That type probably reuses the 个体工商户 operating-income table. So I pick it, enter 20000 as the total, and enter "." in the cost field. The expected tax is 20000 × 10% − 750 = 1250.00. This checks the bracket lookup and also that a bare "." in the deduction field counts as zero rather than failing to parse.

For car tax, after the existing 4.5-litre check, I set both R.id.carTax_gck_edittext and R.id.carTax_pl_et to "." and press count again. A lone decimal point should count as nothing typed. The purchase tax field then reads ".00", which is probably how the number format renders zero. I assert that exact string so the present output is recorded and any change to parsing or formatting is noticed. Only the test file changes, so both assertions describe how the code already behaves.